Koin's `stateViewModel` and `sharedViewModel` delegates are deprecated in the Koin version we are moving to, so the fragments that use them need updating. The home screen fragment still calls `stateViewModel`. It should get its view model through the current Koin API and still have access to saved state.

Right now `HomescreenMainFragment` gets `HomescreenMainViewModel` through Koin's `stateViewModel()` delegate, and its KDoc says that is how the view model reaches saved state. In newer Koin, the plain `viewModel()` delegate covers this, so `stateViewModel` is redundant. The fix here is to swap the import and the delegate for `viewModel()` and keep the doc comment accurate by naming the new delegate. I keep it fragment-scoped. `activityViewModel()` would change the scope, and that replacement only fits where `sharedViewModel` was used, as in `PickerDialogFragment`.

This is part of a wider Koin upgrade. `PickerInterstitialFragment` gets the same swap, and some compose call sites are updated for changed parameter names, such as `onClick` and `alert`. Those fixes are handled where they occur. A test should check that the fragment still resolves `HomescreenMainViewModel` from its Koin module. It should also check that the saved state survives recreation, probably by using a `SavedStateHandle` when the module defines one.